Dialog sizing code reads the screen width from a `MainApp` field called `pendingAdCount`, and the screen height from one called `unusedCounter`. Both names are misleading, so the sizing code reads as if it used an ad counter. The fields should be named for what they hold, with no change to how dialogs look.

In the item-click handler here, the dialog is shown by setting its content view and then its window layout to `(int) (0.88 * MainApp.pendingAdCount)` wide and -2 (WRAP_CONTENT) tall. The comment spells out that 1000 gives 880. Elsewhere the same expression is described as 88% of the screen width, so the value is clearly a pixel width and the name is simply wrong. I'll rename the field to `screenWidth`, and `unusedCounter` to `screenHeight`, rather than add a second, well-named field beside the old one. Two fields would have to be kept in sync and would leave the misleading name in use.

This is a pure rename, so behaviour must not change. The 0.88 factor, the truncating int cast and the -2 height stay as they are here. Every reader has to switch in the same change: the many dialog helpers, `AlertDialogHelper`'s `> 0` guard, `ResourceDownloader`'s 0.9/0.8 sizing and `WordClickListener`'s full-width layout. The comments that cite the old name need updating too. The place where `MainApp` assigns these values still needs a look so it writes the renamed fields. A test should check that a 1000-pixel width still yields an 880-pixel dialog.